Club member status and related domain models type their dates with single-letter threeten imports such as `e`, `f` and `s`, which read like nothing. The fields should use the real date types so each date's meaning is clear to readers and to callers.

ClubMemberStatus declares levelDegradationDate as `e?` through an import of `org.threeten.bp.e`. Its parcel CREATOR casts `readSerializable()` to `e?`. It is unclear what that single letter names. The value here is a calendar date with no time or zone, so LocalDate is the type that fits. The same letters turn up across the domain models: `e` for dates like birthDate, salesDate and levelDegradationDate, `f` for UserPromotion.expiresAt, and `s` for order and scan timestamps. I map them to LocalDate, LocalDateTime and ZonedDateTime so the domain layer agrees with itself.

I change the import, the field type and the cast together. The parcel write side probably uses writeSerializable and needs no edit beyond a check. ClubLevelChange.Upcoming also carries levelDegradationDate and has to stay the same type as this field, so whatever builds it from the status keeps compiling. Callers and repositories such as updateBirthDate still need a look. A test should round-trip a ClubMemberStatus through a Parcel, once with a date and once with null, and check that the date comes back as an equal LocalDate.